Helpers such as MeshSelectClickListener have to cast the fragment's `binding` to its concrete binding class before they can reach views like `btnAddDevice`. This is noisy and hides type errors until runtime. Callers should be able to use `fragment.binding` directly, with its view fields checked at compile time.

Right now `onItemClick` in MeshSelectClickListener flips the selection state for the position and refreshes the adapter at `position + 1` to account for the header. It then casts `fragment.binding` to `FragmentMeshSelectListBinding` just to enable or disable `btnAddDevice` based on `hasSelection()`. The cast exists because the `binding` field on Akeeta_BleLightListSelectFragment is probably declared with a generic or base type. So every helper repeats the cast and pulls in the databinding import. The same pattern appears in SelectAllClickListener, MeshListCallback, and the family and forgot-password helpers.

I'll rely on `binding` being typed concretely on the fragment and activity, and I'll still check that this is so. With that, each call site drops the cast and the import. I'd rather not add a typed getter per class, because that only moves the cast somewhere else. Behaviour must stay the same. A test should confirm that toggling an item still enables `btnAddDevice` only when something is selected, and that `updateOptionText()` still runs.